The daily-task centre test checks sign-in and claiming a task reward, but nothing checks the points ledger behind today's total. Tapping today's points should open a record of where the points came from. Today's entries should show the login bonus and the sign-in reward, each with today's date. A "Points spent" tab should list spending, such as unlocking a skin for -30. Without this coverage, a broken ledger screen or a wrong mapping of earned versus spent entries could go unnoticed.

The existing test opens the daily-task centre through ARouter with action 1 and signs in once. It claims a task's points in the reward dialog, then asserts "+5" in tv_to_day_redis, a score of 106, and that the server state records one completion for task "1|12". It stops there. The flow from today's total into the points history is never exercised, so a regression in that screen or in how the fake server returns ledger rows would pass silently.

I want to extend this same test, not write a new one, because the signed-in, task-claimed state is exactly what the ledger should show. The "+5" login entry and the "+1" sign-in entry come naturally from the earlier steps. For the spending side nothing in the flow spends points, so I seed one row into the server's "scoreLedger" array with AppHarness.preset before the activity starts: memberId 1, name 解锁皮肤, integral -30, a fixed createdAt. The fixed timestamp matters only for the spent tab. The earned rows should carry today's date, which I check by requiring tv_time to start with LocalDate.now().

After claiming, I go back with onBackPressed and confirm we are on DailyTaskActivity. Then I click tv_total_by_today and assert the earned entries with the shows helper, which I need to import along with JsonParser. Then I find the "Points spent" text in the decor view and click it, and assert -30 and 解锁皮肤 appear. One thing to check is whether tv_time resolves to the first row when several rows exist. The startsWith date check probably only tolerates that because both earned rows are from today.